In several screens, network error handlers compare the NetworkException error code against a bare 104 to decide whether the progress dialog stays up. The meaning of that number is unclear, and copies can drift apart. Make these checks refer to the session-timeout code by name, with behavior unchanged.

In CallDiagnosticsFragment, submitting diagnostics feedback calls mcController.submitFeedback. When a NetworkException with error code 104 comes back, isDialogVisible is set to false so onPostExecute won't dismiss the progress dialog. That same literal 104 appears in many screens and adapters: message threads, recipients, reports, physicians, contacts, diagnose, alerts and the on-call list. Nothing at any of those sites says what 104 means. I will point them all at NetworkAdapter.SESSION_TIMEOUT_ERROR so the session-timeout meaning lives in one place next to the network layer that raises it.

Wrapping the check in a helper is another option, but some sites also set their own errorCode and errorMessage fields, so a named constant is the smallest change. Each file needs the NetworkAdapter import. The constant must equal 104, or the dialog handling changes quietly. A test should confirm that the constant is 104 and that a session-timeout failure still leaves isDialogVisible false while other codes leave it true.